On the electric vehicle's charging map, the parking chip shows nearby parking, and tapping a lot opens a sheet with its name. That sheet's link to the parking provider is not covered by any test, so nothing checks that tapping it opens the booking page for that specific space. Please make sure tapping the link opens that space's booking page, including on devices where no browser offers custom tabs, and cover it in the landing tests. Those tests also repeat the same tap-and-choose-from-dialog steps in several places, which makes them harder to read.

The parking test in the electric landing suite launches the app, opens the charging map with a fake `PlayServicesMap`, and turns on the parking chip. It then waits for the sheet's `marker_title` to read "Lafayette Square Lot" and checks that picking the second layer option sets `GoogleMap.MAP_TYPE_SATELLITE`. The `link_to_parkopedia` view on that sheet is never tapped, so nothing ties it to the selected space. A link that opens a generic page, or opens nothing, would still pass.

I want the test to prove that tapping the link hands a booking URL for this particular space to whatever can open it. The backend fixture behind "Lafayette Square Lot" probably uses id 1002, so I'll assert that the data string of the next started activity contains "rid=1002". I'm matching a substring, not the full URL, on purpose. The host, path and any other query parameters belong to the production code and may change. The space id is the part that actually matters here.

The main edge case is how the link opens. If the app prefers custom tabs, it first asks whether any browser offers a custom-tabs service. Under Robolectric that lookup is unpredictable unless the test sets it. So the test will declare the "android.support.customtabs.action.CustomTabsService" action unbindable on the application's shadow, which stands for a device with no such browser. The production side then has to fall back to a plain activity start, and `shadowOf(main).getNextStartedActivity()` can see that. Whether the current link code already falls back this way, or even builds a space-specific URL, still needs checking in the sheet and its URL helper. I expect it needs work, and that's where the rest of the work lands. I'll add a short comment in the test saying the unbindable service is the host's part, so the setup doesn't look arbitrary.

The test name should match the stronger claim. "ShowsASpace" becomes "SharesASpacesBookingLink", and the layer-button part of the name stays the same. The layer check stays after the link tap. That way the same flow also shows the map screen is still usable after the link has started an activity.

The tap-a-view-then-choose-an-item step appears four times: the climate temperature cell (item 5), the on-demand target SOC cell (item 6), the profile battery target cell (item 6), and now the layer button (item 1). Each time it's `performClick()` followed by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and calling `performItemClick` on its list view with the index as both position and id. I'll move that into a small private static `pick(View, int)` helper. A helper fits better than a shared dialog fixture because the steps are identical and stateless. Each test keeps its own assertions, such as the temperature starting with the minimum plus 5, "60%" after item 6, and the saved profile's `targetSOCPercentage` being 60. So none of the existing checks get weaker. One thing to watch: the helper always reads the latest dialog. That's correct as long as each click opens a fresh choice dialog, and all four call sites do.

In the end the test should pin down three things: the link starts an activity rather than failing quietly, it still does so when custom tabs are unavailable, and its data names the chosen space. Reading `getNextStartedActivity()` also confirms that exactly that tap produced the start, because no earlier step in the test starts an activity that would be dequeued first.